The points unlock dialog disagrees with itself at exactly 1000 points. The button is labelled "get points" there, but tapping it tries to unlock the service instead of opening the points centre. Users at the threshold see one promise and get another. Label and action should follow the same rule: at 1000 points or more the button offers the unlock and performs it; below 1000 it offers to earn points and goes to the points centre. The dialog also needs to build again against the current popup, points-manager and ad helper APIs.

UnlockServiceDialog reads `IntegralPoints.points()` once into `curPoints`, and both the label and the click branch use that value. The label picks `integral_unlock_info` only when `curPoints > 1000`. The click handler sends the user to "/integral/center" only when `curPoints < 1000`, otherwise it calls `IntegralManager.unlockService`. At exactly 1000 neither test holds in the same direction, so the button says "get points" and then unlocks. The click branch matches the intent stated in the comment ("Below 1000 points, a tap goes to the integral center"), so I'll change the label to `>= 1000` rather than touch the click condition. Reading the value once stays as it is, so label and action can't drift within one showing.

The rest of the file uses names that are hard to read: `C()`, `p()`, and a builder chain of `b(false)`, `c(false)`, `a(this)`, `I()`. The XPopup API also offers readable equivalents, and the sibling dialogs (IntegralDialog, VipUnlockDialog) are moving to them. So this class becomes `onCreate`, `dismiss`, `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `asCustom(this)`, `show()`. `J()` becomes a plain function rather than an override, which callers probably still use to show the dialog. The manager call becomes `IntegralManager.refreshIntegral()`, still made before `callback` so the caller acts on refreshed points. The native ad load becomes `showNativeAdNow`. I should check those helper signatures and every caller of `J()`.

A Robolectric test should pin the boundary. At 999 points the button reads `integral_get_integral`, the points line shows "999", and a tap dismisses the dialog without invoking the callback. At exactly 1000 points the button reads `integral_unlock_info`.